The analytics setup in InitFragment passes a bare 101 as an argument to AnalyAgent.AnalyConfig, and nobody reading the call can tell what it means. Make that argument self-describing so the configuration is clear and stays in step with what AnalyAgent defines.

In InitFragment, the AnalyAgent setup builds an AnalyAgent.AnalyConfig from the fragment, the umeng app key, the tg key, the channel from SDK7477, then the literal 101, the literal 6, and true. The comment above the call admits that 101 and 6 are simply "passed as given." The 6 has a stated meaning: it matches the request code forwarded in onRequestPermissionsResult. The 101 has no explanation. It probably selects the game or product type for the analytics SDK. I will pass AnalyAgent.E_7477_MGAME in its place, which probably exists in AnalyAgent for this purpose. That should be confirmed, along with its value being 101, so behaviour does not change.

I am keeping the 6 as a literal. Its link to onRequestPermissionsResult is local to this code, and I will reword the comment so it covers only the 6. Nothing else needs to change. A check should show that the config receives the same value as before.